The bindings still talk to the event bus through the old `event` package: `MessageSource` for the scope, `Settings` for the base class, and the singleton `instance` with `post`, `register` and `unregister`. That API is being retired in favour of the bus in `app.event.bus`. `CheckedGroupBinding` has to move to the new API, like the other bindings. It must keep sending and receiving group selection events exactly as it does today.

Today `CheckedGroupBinding` works like this. When a button in the group becomes checked and its tag is a String, it posts an Event with `MessageSource.SCENE`, the shared `eventName()` topic, the tag and `getSenderId()`. It does this through `EventBusManager.instance.post`. In `start` it attaches itself as the checked listener, then registers on the group topic, so every button sees the others' selections. It then pushes its current checked state. `stop` clears the listener and unregisters from the bus. Since the old package is going away, I replace `MessageSource.SCENE` with `EventScope.SCENE` from `app.event.bus`. I route the three bus calls through the companion: `postEvent`, `subscribe` and `unsubscribe`.

I keep the same call shape as the sibling bindings (Text, Value, Toggle, CheckBox, Switch) rather than adding a wrapper. That keeps every binding consistent. I also drop the `event.Settings` import. `Settings` is probably resolved from the binding's own package now, but I should confirm that before building. The behaviour has to stay the same in three ways. An unchecked change or a non-String tag posts nothing. `start` still subscribes before sending the initial state. `stop` still removes both the listener and the subscription. A test should pin each of these down: checking a tagged button posts a SCENE event with the group topic and tag; unchecking posts nothing; after `stop`, group events no longer reach the binding.